In the rename dialog for a new skin, the check for an existing file keeps a temporary file object and a separate boolean that is read only once. This is clutter. Tidy it into one clearly named value, with the same validation behaviour, so the check reads directly.

Right now the rename handler appends ".png" to the name when needed. It then builds a File called tempFile in the app's public directory and stores tempFile.exists() in a local boolean `exists`. The boolean is checked once. If the file is there, the handler toasts the errFileExists message joined with ThisCharWillBeNamed and returns. The name tempFile is misleading because nothing temporary is created. It is simply the file the skin would be saved as. I'll rename it to targetFile and call exists() inline in the condition. The single-use boolean adds nothing, and calling exists() once where it is tested gives the same behaviour.

This is the same kind of inlining being done elsewhere, such as the single-use count in the ad placement loop and the context locals in the editor. It is purely cosmetic. The later code in the try block probably uses only newNamePNG, but I still need to check that nothing else refers to tempFile or exists before renaming. A test would confirm two things: an existing filename still produces the toast and an early return, and a new name continues on to the save path.